The house list adapter builds its image pipeline from unclear names: `l_2`, `c_2` from `p1`, and the Glide request methods `e` and `j`. A maintainer reading the row-binding code can't tell that the listing photo is center-cropped, gets rounded corners, and shows a placeholder drawable while loading and on failure. The code should use Glide's ordinary public API so the intent is readable and it builds against the normal library. Display behavior must stay the same.

Today `convert` computes a 6dp corner radius. It wraps `l_2(1)` and a `RoundedCornersTransformation` in `c_2`, and passes that to `transform` with an extra `true` argument. Then it calls `.e(...)` and `.j(...)` with `shape_pic_place_holder`. From the usage, `l_2(1)` is probably a center-crop and `c_2` a multi-transformation. `e` and `j` probably set the placeholder and the error drawable. I'll switch to `CenterCrop()`, `MultiTransformation`, `.placeholder(...)` and `.error(...)`, and drop the boolean from `transform`. The same swap is being made in the precon and recommend-start adapters, so all lists load images the same way.

`RoundedCornersTransformation` in the wasabeef library takes an explicit margin argument, so I pass 0 along with the radius and `CornerType.ALL`. Then the corners and size should match the two-argument call as I read it, but that's worth confirming on a device. The order in `MultiTransformation` matters: crop first, then round. Otherwise the rounding is cut off by the crop. I'll keep that order, and I'll keep the `import p1.c_2` and `l_2` references nowhere else in this file. A test, or a visual check, should confirm three things. Photos fill `iv_house_pic` center-cropped with all four corners rounded. The placeholder shows while loading. The same drawable appears when `photo_url` fails or is empty.